In the deal detail screen, the check for "my item currently selling" compares the mode against a bare 3, with a comment explaining what 3 means. Readers have to trust that the number matches the selling mode. It should read the named mode so intent is clear and can't drift.

Right now the status text in the deal detail view picks between a fixed notice and the audit remark. When mModel is 3 it shows the notice "出售中，玩家可自行下架…" and otherwise it shows dealData.getAuditing_remark(). The only link between 3 and the selling-by-me mode is a comment. If the mode values are ever renumbered, this branch quietly shows the wrong text. The comment would also go stale without anyone noticing.

I'll compare against DD_MINE_SELLING and shorten the comment to say what the branch does. That is better than keeping the literal and tightening the comment, because the constant is what the other mode checks probably use. I still need to confirm DD_MINE_SELLING exists, is reachable from this class, and really equals 3. If it doesn't exist, it has to be defined alongside the other mode constants. Behaviour should not change. A test would open the screen in the selling mode and check that the fixed notice appears, then open another mode and check that the audit remark appears.